When a player pinned by a stone spike dies while the spike is still standing, their movement stays locked on the client. The spike quietly drops the dead player from its captured list but never releases the lock. A player killed by or while on a spike should get their movement back, the same as when the spike starts sinking or is removed.

While the spike is not despawning, the tick code runs capturedEntities.removeIf with the condition that the entity is no longer alive (m_6084_). Every entity still in the list then has its motion zeroed and the velocity-changed flag set. The unlock message, S2CToggleMovementLock(false), is probably sent when sinking starts or the spike is removed, and only to entities still in the list. A player who dies in place is pruned first, so they never get the unlock and respawn with a stuck lock.

The simplest fix is in the prune step itself. I widen the removeIf predicate so that, for a dead entity that is a ServerPlayer, it sends the unlock through NetworkHandler before returning true. Live entities keep returning false, so the rest of the loop stays as it is. Non-player mobs need nothing extra. I also update the class comment to say the lock ends on death too. A test should kill a pinned player mid-life and check that exactly one unlock reaches them, and that a living player gets no early unlock.